The playlist manager service is hard to read because its locals and parameters use cryptic or inconsistent names, such as single letters, numbered copies of a variable, and "local" prefixes and suffixes, and the names don't match those in the sibling playlist manager classes. I want these names made descriptive and consistent with the naming used across the other managers, with no change at all in behaviour: the same persisted status values, the same broadcasts, the same error paths. This matters because the managers are maintained side by side, and mismatched naming makes comparing and fixing them error-prone.

Today the status readers in this service use two different names for the same thing. Parameters are single letters: pl in setCurrentPlaylist, p in savePlaylist and s in setStatus. In the expanded-playlist branch the broadcast intent is called intent2. None of this is a bug, but when I read this class next to the other playlist managers the names keep changing, and that slows any cross-class comparison. The sibling managers are being brought onto the same vocabulary: context, prefs, status, playlist, e for caught exceptions, and a descriptive name for each broadcast intent. This class should match.

My plan is mechanical. The result local in getStatus becomes status, and so do the locals in isLoading and isSavingOrExpanding. The parameter of setCurrentPlaylist and savePlaylist becomes playlist. The parameter of setStatus becomes newStatus, and the expanded broadcast intent becomes intentBroadcastExpanded. Every use inside each method moves with its declaration, and no logic, string literal or control flow changes.

Shadowing needs a careful look, because the class has an instance field named status. getStatus, isLoading and isSavingOrExpanding are static, so a local called status cannot clash with the field there. The comment in getStatus about reading the persisted entry rather than the instance field still holds. setStatus is different. It assigns the field with a bare `status = ...`. If I named the parameter status, that line would quietly become a self-assignment and the field would never update. One sibling avoids this by writing this.status = status. I would rather keep the existing assignment form and pick newStatus, so the field write stays unambiguous without relying on the this qualifier.

I need similar care in two other places. In savePlaylist, I still need to check that no field called playlist is read inside the method, because the new parameter name would hide it. Its body only touches playlistStore and the parameter, so it probably doesn't. For the broadcast intent, intent2 looks like it was numbered to avoid an enclosing intent, most likely the handler's incoming Intent. A descriptive name that cannot collide with that is better than plain intent, which might fail to compile or hide the outer value. The order in that branch must not change: the status is set to EXPANDED, currentPlaylist is replaced, and only then is the broadcast sent, so receivers see the expanded playlist.

Other files are getting the same treatment in the same pass, but each has its own preference file name. Those strings must stay exactly as they are, because getStatus and setStatus in each class have to agree on the preferences name and the "STATUS" key. Nothing outside this class should need to change, since only private or local names are affected. setCurrentPlaylist keeps its signature apart from the parameter name, so package callers are unaffected.

Tests should confirm that behaviour is unchanged. getStatus should return UNKNOWN when no STATUS entry exists, and otherwise the stored value. isLoading should be true for LOADING and EXPANDING only. isSavingOrExpanding should be true for SAVING and EXPANDING only. After setStatus runs, getStatus called through a context should return the same value, which shows the instance field and the committed preference are both still written. savePlaylist with a null playlist or an empty filename should still record ERROR_SAVING and broadcast an error without ever storing SAVING. The expanded broadcast should still carry PLAYLIST_ID, and currentPlaylist should already be replaced when it arrives.